The exam-record progress animation misbehaves when the fragment resumes quickly or repeatedly. Several animation threads can run at once and fight over the shared progress value. If progress has already reached or passed the target, the replay does not restart cleanly. The animation should replay once, smoothly, from zero to the target every time.

Each resume starts a new Thread whose run() reads the target into j and then steps the field progress up to j in a while loop, sleeping between steps. progress keeps its value between resumes, and it is only reset to 0 when it exactly equals j. If progress ends up above j, for example after a change in the target, the reset is skipped, the loop condition progress <= j is false, and nothing animates. If two resumes overlap, two threads advance and reset the same field at once, so the bar jumps and stutters.

I will change the reset test to progress >= j. I will also wrap the whole body of run() in a synchronized block on RecordPagermyexam.this, so a second thread waits until the first finishes and then replays from zero. I prefer that to cancelling the earlier thread, because there is no handle to it, and locking the fragment instance needs no new fields. A test should pin down that a replay starts at 0 when progress is above the target, and that overlapping starts run one after the other and do not interleave.